The conversational send path in ConvServiceImplBase holds its reply in a separately declared local that is assigned once and returned right away. This is clutter alongside a wider readability cleanup of the codebase. It should be tidied so the method reads more directly, with no change in behaviour.

In the send path, the method first checks that the conversational context is non-null and valid. It then turns the outgoing message into raw bytes and gets back an array. If that array carries an envelope, the envelope replaces ctx.m_envelop. Finally, rawOuts[1] is wrapped in a Message. That Message goes into `outgoing`, which is declared just after the context check, far from its only use, and returned on the next line. The variable adds nothing, so I'll drop its declaration and return the new Message from rawOuts[1] directly.

Nothing else in the method needs to change. The envelope update still happens before the return, the invalid-context ServiceException is untouched, and no other code can see a local. Existing tests of conversational send should be enough. One check should confirm that the returned Message wraps the second raw output and that the context envelope is still replaced when one comes back.